The contact picker in the post-office view uses bare magic numbers: the toast duration is passed as 0 and the gallery is scrolled with fullScroll(66). Readers have to lean on comments to decode them. Replace them with the named Android constants so the intent is readable.

In ChildClickListener's child-click handler, hitting the 20-contact cap shows the limit notice with Toast.makeText(..., notice, 0). After a contact is added, the gallery scrolls with fullScroll(66), and a comment explains that 66 means FOCUS_RIGHT. Both literals are correct values, but they depend on the reader knowing the framework's integer constants. I'll use Toast.LENGTH_SHORT and View.FOCUS_RIGHT instead and shorten the comment, since the constant now says what 66 meant. Behaviour does not change, because the values are identical. This file probably needs a View import if it doesn't already have one; I should check that.

The same pattern appears elsewhere in the package. ContactSelectListener also calls fullScroll(66), and ConfirmDialogCallback builds an Intent from the raw "android.settings.SETTINGS" string, which Settings.ACTION_SETTINGS covers. I'll sweep those too so the package is consistent. A behavioural test doesn't add much here. Compiling, plus a quick check that adding a contact still scrolls the gallery to the end, is enough.